On the settings screen, tapping the change-name button with an empty text field still sends a Wi-Fi name made of just the "HDAV" prefix to the device. An empty entry should be rejected instead. The screen should also start its background scan as soon as it opens.

In the btn_Change_Name handler, wifiName is built as "HDAV" plus the text from edt_Change_Name, and only then does the code check wifiName.length() > 0. Because of the prefix, that length is always at least four, so the check always passes. CMD_SET_WIFI_NAME is sent even when the user typed nothing, and the else branch can never run. The existing comment already admits the sent name is never just the user's text. The fix is to test the user's own input, edt_Change_Name.length() > 0, while still building the prefixed name the same way. I prefer this to stripping or comparing against the prefix afterwards. A test should pin down that an empty field sends no command and that any non-empty entry sends "HDAV" plus the text. Whitespace-only input still passes this check; that probably needs a separate look.

The second need is that scanning should begin when the activity opens. I call startScanThread() in onCreate right after widgetInit(), so the widgets and mSocket already exist when it runs. I still need to confirm how that thread is stopped when the activity goes away, so it does not outlive the screen.